When an icon pack's appfilter XML is read from the pack's assets, the asset stream that is opened is never closed. Repeated theme loads can therefore leak file handles. The asset should be read fully and its stream released right away, while parsing keeps working the same.

Right now the parser-building code opens `context!!.assets.open("$name.xml")` and passes that stream directly to `parser.setInput`, then returns the parser. No one holds a reference to the stream, so nothing ever closes it. The caller only gets an `XmlPullParser`, and that has no close method. Every load of a pack leaves an open asset stream behind. Closing the stream before returning would break parsing, because the pull parser reads lazily as the caller advances it.

So I read the whole asset into a byte array inside `use`, which closes the stream even when the read throws. The parser then gets a `ByteArrayInputStream`, which needs no closing. Appfilter files are probably small enough to hold in memory. The encoding argument stays null, so the parser detects the charset as it did before. A missing asset or failed read still lands in the existing catch and returns null. A test should check that a valid appfilter still parses to the same entries and that a missing file still returns null.